The test for a dynamic's detail screen does more than its purpose. Besides checking that the dynamic shows and that a newly sent comment is listed, it also deletes the user's own dynamic through the action popup menu and checks the result handed back to the caller. That makes the test depend on menu item order and on the screen's result contract. The test should cover only showing the dynamic and listing the new comment.

Right now `detailShowsDynamicAndNewComment` opens `DetailActivity` with the dynamic's id and an extra `position` of 3. It waits for "山顶日出" in row 0, sends "真美" and waits for it in row 1. Then it clicks `iv_action`, takes Robolectric's latest popup menu, fires its click listener on item 0, waits for `isFinishing`, and asserts that the result intent carries `action` 1 and `position` 3. That tail ties this test to the popup item order, to the popup shadow API, and to the intent the screen returns when it closes. None of that is about showing a dynamic or posting a comment. The sibling profile test is being trimmed the same way, dropping the reminder toggle and the extra label check. So the aim is to keep each test on its main path.

I could keep the delete step and make it sturdier, or move it into its own test. For now I am dropping it here. Whether delete coverage should live somewhere else still needs a look. The `position` extra is only used for the result assertion, so it goes too, and the doc comment loses its clause about deletion. I also need to check whether `shadowOf` is still used elsewhere in the file, so no stale import is left. The test should pin that row 0 shows "山顶日出" and that "真美" shows up as row 1 once the list has more than one item.